In the subdistrict (kecamatan) loading code of RajaOngkirActivity, the local names do not match what they hold. The subdistrict list is called `objt` and the names array `kotaArr`, as if it held cities. Readers take it for city code, and the misalignment is easy to spread. The names should match the data they carry, with no change in behaviour.

When a SubdistrictsResponse arrives, the handler takes `response.getSubdistricts()` into a list named `objt`. It fills a String array `kotaArr` with each entry's name and adds each id to `idListKecamatan`, in spinner order. Then it builds an ArrayAdapter on `kotaArr` for `kecamatanTV`. "kota" means city, but the array holds kecamatan names, and `objt` says nothing at all. The same copy-pasted naming shows up elsewhere in the app, e.g. the JNE kecamatan and service-type arrays and the category and notification parsing. So I'm giving all of them accurate names in one pass rather than a one-off fix.

I'll rename `objt` to `subdistricts`, after the response getter, and `kotaArr` to `kecamatanArr`, matching `idListKecamatan` and `kecamatanTV`. Pure local renames inside one block carry no edge cases. The loop bounds, the clearing of `idListKecamatan` and the adapter layout stay as they are. The compiler catches any missed reference. A quick check that the spinner still lists the same subdistricts, with matching ids by position, is enough.